Opening an idea page or the AI screen from a tab throws away the tab's screen. Going back reloads the feed, drops its filter and sort, and forgets the trends period and any unsaved form state. The main screen's create button also needs to open the listing wizard. The covered screen should come back exactly as it was and should reflect changes made on the pushed screen, such as votes.

Today MainActivity.onFragmentReady uses replace on asosiyKonteyner and adds the transaction to the back stack. The covered fragment's view is therefore destroyed, and on pop it is rebuilt from scratch. That explains the refetch and the lost filter, sort and period. Instead I hide the current fragment and add the new one with a tag. I call executePendingTransactions first so that findFragmentById returns the screen that is really on top. A hidden fragment can still have its own Back callback, for example the form. So I register a lifecycle callback before super.onCreate. For every fragment tagged as pushed it adds a Back callback tied to that fragment, and that callback pops the stack. Because the callback is added at creation, it also covers fragments restored after recreation.

I also wire yangiGoya to push CreateListingFragment through the same path. Tests should cover several things: the create button opening the wizard after login, and the feed keeping its items, sort and title with no new GET after Back. A vote should show on the feed card. Trends should keep the month period. Closing the AI screen should return to the same form instance without a draft prompt.